The camera screen's code is hard to read because many local variables and parameters have meaningless names: `iv`, `bit`, `params1`, `matSt`, `trAnimation1` to `trAnimation4`, `arg0`/`arg1`/`arg2` in the seek bar listeners, `zoomValue`, `currentValue`. There is also a `menuAnimator` field that actually drives the shutter flash overlay. Anyone changing the rate dialog, the menu slide animations, pinch zoom or the exposure, saturation and contrast sliders has to work out what each name means first. These names should say what they hold. Nothing the user sees should change.

This is a readability pass over the camera activity, and the other activities get the same treatment. The goal is that every name states its role, with no change in behaviour. The worst cases are in the open and close menu methods. There, `trAnimation` through `trAnimation4` only make sense once you scroll down to the `startAnimation` calls. Those calls show that the first slide belongs to `flashIcon`, then `emojiSwitchIcon`, `continuousIcon`, `rangeButton` and `vignetteIcon`. So I name each animation after the view it moves: `flashSlide`, `emojiSwitchSlide`, `continuousSlide`, `rangeSlide`, `vignetteSlide`. Then the offset multiplier and the staggered close durations line up with a visible item. In `closeMenu` those durations run from 250 down to 50 ms.

The field `menuAnimator` is misleading. It is only used in `animateFadeOut`, which pulses a flash overlay from 0.9 to 1 alpha, fades it to 0.8 and then hides the view. It has nothing to do with the menu, and the menu methods use view animations, not this set. Calling it `flashAnimator` matches the comment that already talks about "a running flash". Because it is a private field, I still need to search the whole activity for other uses before renaming it.

In the rate dialog, `iv`/`d`/`bit` become `rateImage`/`drawable`/`rateBitmap`. The window attributes need a name other than `params`, because `params` is already taken by the `LinearLayout.LayoutParams` sizing the image. That clash is probably why `params1` exists, so `windowParams` fixes it without a collision.

Other renames:
- `matSt` becomes `storeIntent`.
- `emojiRes` becomes `emojiNumber`. It is an asset number in 1..118, not a resource id, and it stays distinct from the `emojiIndex` field.
- `filterRes` becomes `filterIndex`, since it is a 0..19 index passed to `findFilterPosition`.
- `currentValue` in the pinch handler becomes `distance`, compared against `pinchDistance`.
- `adjustZoom`'s boolean `zoomValue` becomes `zoomIn`, because true increments the zoom.
- The three seek bar listeners use the framework's own parameter names: `seekBar`, `progress`, `fromUser`.

I considered folding the five slide animations into an array and a loop. I'm not doing that. Each animation has its own listener, and the close durations differ per item. A loop would be a structural change that needs its own review, and this task should stay a rename that is easy to verify.

The risk in renames is shadowing and collisions. I need to check that no field in the activity or in the anonymous listener classes is already called `seekBar`, `progress`, `distance`, `filterIndex`, `drawable` or `storeIntent`. A local would silently hide such a field and could change which value later code reads. Inside each seek bar listener the body only uses the parameter, but the `sign` field sits next to it, so I must be careful not to confuse the two. The `y` offset expression and the gravity must stay exactly as they are. The same applies to the `progress - 50` display logic: 73 shows "+23", 30 shows "-20", and exactly 50 shows the sign string followed by 0.

To verify, the project must compile, and the behaviour must be unchanged. A test, or a careful manual check, should confirm four things:
- Opening and closing the menu still slides each icon from the same offset with the same duration.
- Pinching out zooms in, pinching in zooms out, and zoom stays within 0..`getMaxZoom()`.
- Each slider still calls the matching `setExposure`, `setSaturation` or `setContrast` and shows the signed offset from 50.
- The rate dialog image keeps its aspect ratio.